When the screen turns or the system rebuilds the app, the exam list pages come back without their page type. Only a constructor argument told each page which exams to show, and that value is lost. Restored pages should keep showing the same list as before.

Today ExamListFragment keeps typeflag in a private field that only the one-argument constructor sets. firstLoadData then passes it to mPresenter.setTypeflag before refreshList. When the system restores the fragment, it builds a fresh instance itself and does not go through that constructor, so the value never comes back. The fix is to put typeflag in the arguments Bundle, which the system saves and restores with the fragment. I also need a public no-argument constructor so the framework can create the instance. firstLoadData then reads the value with requireArguments().getInt("typeflag") instead of from a field. I keep the one-argument constructor so existing callers stay the same.

SubTeaTaskFragment has the same problem with its three beans, so I handle it the same way. TeacherRoleBean.ContentBean has to become Serializable so it can go in the arguments. A test should recreate the main screen and check that the done-exams page still lists "校考". It should also recreate the task screen and check that opening a task still starts YueJuanZhongActivity with the right guid.